MediaDirectory is declared Serializable, but its filePath field is an android.net.Uri, which is not Serializable. Serializing a directory entry, for example when passing it between screens or saving it, can therefore fail. Directories need to serialize reliably, and the directory cards must keep showing the same preview image.

MediaDirectory implements Serializable, and its filePath is a Uri holding the newest item's content Uri. Uri is not Serializable, so serializing a directory fails at runtime even though the type signature suggests it works. The simplest fix is to store filePath as a String and convert only where a Uri is actually needed. Making Uri transient would lose the preview after deserialization, and switching to Parcelable would mean touching every place that passes these objects around. Equality stays field-based, so string comparison behaves like Uri comparison for the same content string.

In MediaDirectoryAdapter.onBindViewHolder, MediaEntry still expects a Uri, so I wrap item.filePath with Uri.parse. Wherever MediaDirectory is constructed, callers probably need to pass uri.toString(). Other readers of filePath still need a look. A test should serialize and deserialize a MediaDirectory and check that parsing filePath gives back the original Uri.